Several screens draw icons from a handful of in-house holder classes (icons, moreicons, iconcache) that duplicate standard Material glyphs. The bottom navigation, the feed stat row and the favorite toggle each get their own copy of what is really the same heart, person or cart shape, from different places. This scatters icon ownership and lets variants drift apart. The bottom navigation and its related screens should use the stock Material filled icons directly: explore, shopping cart, favorite and person in the nav; email, refresh and favorite for replies, retweets and likes. The in-house icon classes should then no longer be needed for these uses.

The static initializer of MainNavKt builds the four navigation items. For discover it reads IconCache.discover. If that field is null, it builds the vector inline with a path builder and a solid color, then stores it back. Profile works the same way through IconVectorsRefresh.profile. Shopping comes from ShoppingIcons.shoppingIcon() and favorites from AccountIcons.favoritesIcon(). So one nav bar depends on four unrelated holder classes. The feed stats and the favorite button pull their heart from yet other holders, so the same glyph is resolved several ways.

For shopping and favorites I switch to ShoppingCartKt.getShoppingCart() and FavoriteKt.getFavorite(). For discover and profile I keep the existing cache-then-build block and only move its cache slot to the library's own backing fields, ExploreKt._explore and PersonKt._person. I could rewrite those two as plain getter calls, like the other two. Keeping the block limits this change to swapping which field is read and written, and the build-at-most-once behaviour stays as it is. The catch is that the block now fills a field the library getter also reads. Whichever runs first wins. The inline path data therefore has to match the library's Explore and Person shapes, or getExplore() and getPerson() elsewhere would return this vector. I need to check that before relying on it. If the shapes differ, switching to the getters is the cleaner fix.

The same move has to happen in the other places. In ContentSlotLambda and FeedItemComposable, replies, retweets and likes use EmailKt, RefreshKt and FavoriteKt. In FavoriteButtonContent, the filled branch of the toggle uses FavoriteKt.getFavorite() instead of AccountIcons.filledIcon(), while the outlined branch keeps FavoriteBorderKt. I also drop the now-unused imports. Whether the old holder classes can be deleted still needs a look for other callers.

A test should pin down that the nav items keep their order and pair each screen singleton with the expected library icon. It should check that after initialization the discover and profile icons are the same instances the library getters return. It should also check that the favorite button's filled state and the likes stat resolve to that same shared favorite vector.